The fragment that shows the major tabs and the major-selection menu keeps its data in fields and locals named after "books", "book pairs" and "classes", although everything they hold is a major or a major selection. This makes the page-building code, the tab listener and the menu click handler hard to follow, and invites mistakes when someone next changes how pages map to majors. Please rename these so they say what they hold, and update the comments that mention them. Nothing the user sees should change: same tabs, same order, same remembered major.

The fragment builds its pager from data loaded by the state manager. loadBookPairs walks the list returned by loadMajorSelections, takes each selection's first major and, if present, its second, and records them twice: in a SparseArray keyed by page index and in an ArrayList in the same order. The pager adapter reads names, ids and the count from the sparse array. The tab listener and the major menu read by index from the list. Yet the fields are called positionBookMap, bookPairs and positionBookList, the loop locals are firstClass and secondClass, and the menu handler's local is classData. None of these objects is a book or a class; they are MajorEntity and MajorSelection values.

That mismatch is the whole problem. The code is already subtle: two parallel collections must stay in step because a list index is used as a page index. Names that hide what is stored make that harder to see. I rename the sparse array to positionMajorMap, the selection list to majorSelections, the flat list to majorList, the loop locals to firstMajor and secondMajor, and the menu local to major. The comments that name these fields, including the one noting that the tab listener indexes majorList rather than the map, need the same update, or they will point at names that no longer exist.

I could merge the two collections into one, since they hold the same majors in the same order. But that changes how the adapter, the listener and the menu reach their data, and it is a separate change with its own risks. This task is naming only, so the structure stays as it is. I also leave the method name loadBookPairs alone for now; it may be called from elsewhere, and that needs checking before it is renamed on its own.

What must not move is anything outside the fragment's private state. The bundle keys "className", "classID" and "count" handed to ItemFragment are read by that fragment, so they stay exactly as they are even though "class" is the same misleading word. The fields are private, so renaming them should not reach other files, but I will still search for reflective or string uses to be sure. The MajorMenuAdapter constructor takes the list positionally, so it is unaffected.

Behaviour has to be identical, quirks included. A selection with a null first major is still skipped along with its second major. When several majors match the saved id, the last match still sets currentPosition; with no match it keeps its earlier value. The indicator is still hidden when the map is null or holds exactly one entry. The lead major id is still saved from the map at currentPosition during setup, and from the list on page change and menu click. I am not changing any of these paths here.

A test should pin down that, for a fixed set of selections, including one with a null first major and one with a null second, the adapter reports the same count and page titles in the same order, currentPosition points at the saved major, and picking a menu entry stores that major's id and moves the pager to the matching tab. Since the change is a rename, the strongest check is that the project compiles with no remaining references to the old names.